The settings screen and several other activities still extend an unclear base class (f.d_2), and preference reads go through an unclear helper (t0_2.f). The screens should use the standard AppCompat activity and the app's own preferences store, so the code is readable and maintainable.

Right now AppSettingsActivity extends f.d_2, and refreshServiceState checks "is_indicator_show" through t0_2.f from an androidx.fragment package. Both names are unclear. The same flag and the other options are read elsewhere through AppPreferences.getInstance().getBoolean. So I switch the base class to AppCompatActivity, read the flag through AppPreferences with the same default of false, and drop the t0_2 import. The branch logic stays as it is: when the flag is true the service goes off, the switch is unchecked and stopIndicator runs.

The same cleanup has to reach WifiMeterApp, which also needs to expose the mode field this screen reads. It also reaches NetworkSpeedService, WiFiListActivity and SpeedNetActivity. SwitchOffListener now checks the flag through AppPreferences too. A test should check that toggling with the flag stored true ends with the service off, and that the defaults for missing keys stay the same.